Confirming a purchase in the anchor seat panel does not go through the panel's seat-buying request. Neither does picking an item in the panel's car list. The click handlers for the car list and for the amount-input dialogs point at handlers or methods that do not match the panel's purchase logic. Every one of these entry points should end in the same seat purchase, so the seat and car flows work again.

AnchorSeatPanel sets a CarListItemClickListener on carListView. Its buySeat(long diffMoney, int gid) is private, so nothing outside the class can start a purchase. The confirm listeners in the sibling seat classes call goUpMic and openLump, which probably no longer match what those owners expose. The real purchase sits in buySeat in both AnchorSeatPanel and LiveOccupySeatManager. I'll route the confirm listeners and the car-list click to buySeat. To do that I'll use the store item listener on the car list and widen buySeat to package-private in both classes. The alternative is a new public wrapper, which would only add another name for the same request. Package-private keeps buySeat reachable only by same-package helpers.

Some things stay as they are. buySeat still needs a non-null AppGlobals.currentUser, because its token goes with the request. The input text still passes through Long.valueOf, so input that is not a number needs guarding. The confirm listeners should still dismiss their dialog before buying. In NumberInputConfirmListener the callback gets true only when a dialog exists. A test should check that confirming numeric input calls buySeat with the parsed value and the position or amount type. It should also check that a car-list tap reaches buySeat.